The production-order detail window (窗口生产订单详情) refers to its label, advanced list box and MsSQL database component by names that do not match the component classes the runtime actually provides (标签, 高级列表框, MsSQL数据库). As a result, the window's imports and field types probably do not resolve, so it cannot be built or shown. The same mismatch runs through the other windows too. This window should use the real component class names, so it builds and lays out its label, return image and order-detail list as before, with its shared database handle intact.

Right now this window declares 标签1, 高级列表框生产订单详情 and mssql with types named in a spelled-out u-sequence form, such as u6807u7b7e, u9ad8u7ea7u5217u8868u6846 and MsSQLu6570u636eu5e93. It imports them from the n3, n29 and MsSQLu6570u636eu5e93u7c7bu5e93 packages under those same forms. The runtime's component classes in the n3, n29 and MsSQL数据库类库 packages are named 标签, 高级列表框 and MsSQL数据库, with Impl counterparts. So these imports probably point at nothing that exists, and every field declaration and cast that uses them fails along with them. The window's layout code itself is fine: it builds the label, sets sizes as fractions of 取屏幕宽度, and so on. It just sits on top of type names that don't resolve.

The fix is to name the real classes. I'll import 标签, 标签Impl, 高级列表框, 高级列表框Impl and MsSQL数据库 under those names, and retype the three fields to match. The constructor then creates the controls with new 标签Impl(窗口生产订单详情) and new 高级列表框Impl(窗口生产订单详情). The other windows I'm touching in the same pass, 窗口扫描存货 and 窗口扫码出库 among them, get the same treatment for 按钮, 编辑框, 选择框, 分组列表框, JSON操作 and 高级对话框. Keeping the naming consistent across windows matters because they share objects through 读取对象.

While changing the construction lines, I'm dropping the casts in 标签1 = (…) impl and 高级列表框生产订单详情 = (…) impl2. The Impl class is presumably an implementation of its component interface, so assigning it directly should compile. If it doesn't, that is a real type error I want the compiler to report, not something a cast hides until runtime. I could keep the casts and just retype them, but that keeps a needless conversion that obscures the relationship.

The mssql field is different, and there the cast stays. 读取对象("全局mssql") probably returns a general object, so it still needs (MsSQL数据库) in front of it. This field initialiser runs before the constructor body. It therefore depends on some earlier window having stored the database object under "全局mssql", and on that object being an MsSQL数据库 instance. If another window stores it under a differently named type, the cast would fail at runtime, so the storing side needs a look to confirm it creates MsSQL数据库 under the same name.

I'm deliberately limiting this pass to the components listed. 图片框1 still uses u56feu7247u6846 and u56feu7247u6846Impl from n4, and the window base types and helpers like u7a97u53e3Impl, u5e94u7528u64cdu4f5c and u7b97u672fu8fd0u7b97 keep their current spelling. Whether those resolve as written needs checking separately. I'm not going to rename them speculatively here, because I haven't confirmed what those classes are actually called.

For verification, the first bar is that the window compiles with the new imports and without the removed casts. Beyond that, a check should open 窗口生产订单详情 after "全局mssql" is stored. It should confirm that 标签1 and 高级列表框生产订单详情 are non-null and are instances of their Impl classes. It should also confirm that mssql is the same object that was stored. A case where "全局mssql" holds the wrong type is worth covering too, to make sure the cast failure surfaces clearly. Finally, pressing 图片框1 should still switch windows as before.